ChatTextView reads its styled attributes by hard-coded positions (0, 1, 2) into the AttrStyleable.ChatTextView array. If that attribute set is ever reordered or extended, the color, side and radius are read from the wrong slots without any warning. The reads should be tied to the named attributes so that the bubble's styling stays correct when the attribute declaration changes.

Today the constructor calls obtainStyledAttributes with AttrStyleable.ChatTextView and then assumes fixed offsets: index 1 is the fill color, index 2 is the side, and index 0 is the corner radius, which defaults to 64dp. Nothing checks those numbers. They only work while the attribute array happens to list radius, color and side in that order. The same fragile pattern appears in the other custom views I am touching, including ChatRelLayout, ArrowView, TriangleView, MarkTextView and StateTextView. I will fix them all together so none are left reading by position.

I will import net.renvodor.masses.R and use the generated R.styleable.ChatTextView_chatTextColor, _chatTextSide and _chatTextRadius indexes. The build keeps those in step with the declared attrs. I am keeping AttrStyleable.ChatTextView as the array passed to obtainStyledAttributes, so its order must match R.styleable.ChatTextView, and that still needs a look. The defaults do not change: color 0, side 1, radius 64dp. A test should inflate ChatTextView with each attribute set separately and confirm that color, side and radius land in the right fields, and that the defaults apply when an attribute is omitted.